The reading history counts pages from zero. A freshly opened three-page PDF is saved as page 0 read, and scrolling to the end saves 2. The file list then shows "0/2" or "2/3", which looks wrong to users. The read page should be 1-based, so the first page reads 1 and the last reads 3 of 3. Separately, the account class carries a membership setter that only tests use. It should go, so the app sets membership only from the account server's answers.

Today the reading screen stores a zero-based page index in HistoryBean, and the list shows it next to the total. Opening a three-page file records 0, and scrolling to the bottom records 2. In MainActivityTest that shows up as "0/2" for a.pdf and "2/3" for b.pdf. The fix belongs where the page read is saved, adding one at that point so that getPageRead means "pages read". Adjusting only the list display would leave the stored value still off by one. The first page must save 1, and scrolling fully down must save the page count, 3, with no overshoot. PdfReadingActivity01Test should pin both values, and MainActivityTest should expect "1/2" and "3/3".

The second part is the YYPaySDK.setVip method. Its own comment says the app never calls it. I want it out of the production class so membership comes only from the account server's answers. The tests still need a member and a non-member. I'll add a small helper in TestFiles, vip(context, flag), that writes the account state where YYPaySDK.getVip reads it. I'll use a synchronous write so the next click sees the new value. Every test that used setVip moves to the helper, and the wxapi import is dropped in this file and YYActivityAddSignTest.